Two device helpers misbehave. Reading back a saved text file garbles anything that isn't plain ASCII, such as Chinese level names. Saving a camera picture to a folder that doesn't exist does not fail quietly. Reads should return UTF-8 text intact, and a picture that can't be saved should be dropped without telling the game anything.

Right now `readSDFile` reads a `FileInputStream` one byte at a time and casts each byte to `char`. Every byte of a multibyte UTF-8 sequence becomes its own character, so "关卡 3" comes back as mojibake. The simplest fix keeps the existing read loop and wraps the stream in an `InputStreamReader` set to UTF-8, so `read()` returns real characters. The picture-saving path has a related problem. When it catches `FileNotFoundException` it prints the trace and then goes on to `bitmap.compress` with an output stream that probably never opened. That catch block should return immediately.

In the test I write the UTF-8 bytes straight to disk with `Files.write`, so the read is checked independently of `writeSDFile`. For the camera, I launch with a path under a directory that doesn't exist ("lost/pic.png") and deliver `RESULT_OK`. I then idle the main looper so any posted callback runs, and assert that nothing was sent. The `Files`, `Paths` and `Looper` imports probably still need to be added.